The audio player screen builds its dialogs and toggles its refresh spinner through support-library calls with unclear single-letter names, such as `c.a`, `a(...)`, `b(...)` and `g.b(...)`. These do not read as the library's documented API. It is hard to tell what each call configures, and it likely does not build against the support library as published.

The permission prompt also never gets labels for its buttons. The prompt, the track-info dialog and the refresh spinner should use the library's normal, readable API. The prompt should show proper OK and Cancel buttons. The behaviour should otherwise stay as it is.

The message dialog helper currently creates a builder of type `android.support.v7.app.c.a` and calls `b(messageText)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `b()`. Judging from how they are used, these are meant to set the message, a positive button, a negative button and a cancel listener, then create the dialog. No button text is ever passed, so the buttons would have no labels. The track-info dialog follows the same pattern: a bare `a()`, then `a(trackInfoView)`, an OnClickListener, an OnCancelListener and `b()`. The spinner helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The names are unclear, and the intent can only be guessed from context.

I'll rewrite these calls against `android.support.v7.app.AlertDialog.Builder`, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. The button setters need a label, so I'll use the platform's `android.R.string.ok` and `android.R.string.cancel`. That avoids adding strings.

Both buttons in the permission prompt keep sharing one listener. The listener must tell them apart by the `whatButton` argument, and how that is handled still needs a look. The track-info dialog stays cancelable. Both its OK button and the cancel path must still clear `showingTrackInfo`, so onSaveInstanceState stays correct.

For the spinner, I'll use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to show it and null to clear it. I'm keeping the compat wrapper rather than calling `MenuItem.setActionView` directly, which probably keeps older API levels working. I need to confirm that the `refresh_progress` layout exists. The null-item path stays the same: if the menu isn't built yet, `startProgressWhenReady` is set and `onCreateOptionsMenu` starts the spinner later.

I'll stay on the v7 builder rather than the framework `android.app.AlertDialog` so the look matches the rest of the activity. The sibling audio activity uses the same calls and gets the same rewrite. Other activities probably need the same treatment too.

A test should check three things. The permission prompt shows the message with OK and Cancel buttons, and cancelling reaches the cancel listener. Dismissing the track-info dialog by button or by back clears `showingTrackInfo`. Showing the spinner before the menu exists defers it, while showing then hiding it after the menu exists attaches and then removes the action view.